The dialog classes are full of bare numbers where Android constants belong. The short create overloads pass 8 for the close icon's visibility. setConfirmBoldText uses style 1. The custom center views use gravity 17 and layout sizes of -1 and -2. Comments are the only thing that say what these values mean, and a reader has to trust those comments or look the numbers up. The code should say what it means directly, with identical runtime behaviour, and the comments that exist only to decode numbers should go away. FeedAdDialog has the same pattern and should be cleaned up the same way.

Right now CommonDialog works but it is hard to read. The seven-argument create overload forwards to the full overload with a visibility of 8. setConfirmBoldText calls Typeface.defaultFromStyle(1). setCenterView builds LinearLayout.LayoutParams(-1, -1) and sets gravity to 17. The width-and-height variant also sets gravity 17. setMessageMargins builds LayoutParams(-2, -2). Almost every one of these has a comment that explains the number: "8 is View.GONE", "Style 1 is Typeface.BOLD", "-1 is MATCH_PARENT and gravity 17 is CENTER". Those comments are the problem. The meaning lives in prose that can drift from the code, when the framework already names every one of these values.

The fix is a one-for-one swap to the named constants. Those are View.GONE, Typeface.BOLD, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. These are compile-time constants with the same values, so behaviour stays the same. Gravity needs a new import; View, Typeface and LinearLayout are already used. I could instead add private constants in the class or a small helper that builds centered params. That would add names nobody else knows, while the platform names are what any Android developer expects. I also considered ViewGroup.LayoutParams.MATCH_PARENT, but the params being built are LinearLayout.LayoutParams, so qualifying through that class reads more naturally.

Next, the comments. Any comment that only decoded a number gets trimmed down to whatever real information is left. The create overload keeps the note that dialogs from the shorter overloads never show the close icon. The javadoc on the shortcut overload becomes "a visibility of View.GONE". setConfirmBoldText keeps the point that the bold typeface sticks for later setConfirmText calls. setCenterView keeps the note that it clears earlier content and hides the message. The comments in the width-and-height variant and in setMessageMargins still mention -1 and -2. They describe what callers may pass, or that the XML weight and gravity get dropped, so they are still useful and I leave them alone.

FeedAdDialog copies the same code, so it needs the same treatment or the two classes will drift apart. Its create overload passes 8 with a "View.GONE" comment. It also has its own setConfirmBoldText with style 1 and its own setMessageMargins with (-2, -2). I convert those too and shorten its comment to "The close icon starts hidden." Other dialog classes in the project probably copied these same numbers. They still need a look, but that can be a separate pass.

There are no logic changes, so there are no new edge cases. The one risk is a wrong mapping, such as confusing INVISIBLE (4) with GONE (8) or FILL_HORIZONTAL with CENTER. A useful test creates a CommonDialog through a short create overload and checks that the close icon is GONE. It should also check that after setCenterView the added child has MATCH_PARENT width and height and CENTER gravity. After setMessageMargins the message params should be WRAP_CONTENT with the given margins, and after setConfirmBoldText the confirm text should be bold.